When a search finds matching blocks, the pulsing outlines that mark them are hidden whenever something lies between the camera and the block. Walls, floors and other blocks cover them. This defeats the point of the highlight, because a player looking for a chest behind a wall or under the floor can't see where it is. The outlines should stay visible through solid geometry, so players can find their stuff from wherever they stand. Colour, pulsing and box size should stay as they are.

Right now the render handler takes a VertexConsumer from the buffer source using the stock RenderType.lines(). It draws each result's inflated AABB with LevelRenderer.renderLineBox in a teal colour with pulsing alpha, then calls endBatch on that same render type. The vanilla lines type keeps the depth test enabled, so any fragment behind world geometry is discarded. That is why the outlines disappear behind walls.

The neatest fix is a dedicated render type that reuses everything from the vanilla lines setup but turns the depth test off. I'll define a static anonymous RenderType subclass. It uses the POSITION_COLOR_NORMAL format, LINES mode, a 1536 buffer size, and no crumbling or sort-on-upload. Its setup runnable calls RenderType.lines().setupRenderState() and then RenderSystem.disableDepthTest(), and its clear runnable delegates to the lines type's clearRenderState. I'm relying on that clear path to restore depth testing afterwards, and I should confirm that it actually does. If it doesn't, the disabled depth test would leak into whatever renders next. I could instead call RenderSystem depth functions directly around the loop. But a batched BufferSource flushes inside endBatch, so state changes made outside the render type wouldn't reliably apply at draw time. Wrapping the state in the render type keeps setup and teardown paired with the actual draw. The endBatch call must use the new type as well, or the lines never flush.

The handler then goes on to render something else for each result after the outline batch. That later pass should keep normal depth behaviour, so the order of the flush matters. To test this, I'd place a result behind a wall and under the floor, confirm the outline is visible through them, and confirm that other world rendering and the per-result pass afterwards still respect depth.